VaultTypeRegistry still points its type anchors at classes under the base.brick.mortar.wall and base.cable.plug.port packages. The rest of the dome package is moving to the app.brick.mortar.wall and app.cable.plug.port types. Until the registry follows, it stays tied to the base packages and is out of step with its sibling anchor holders. The registry should anchor the app-side types, with the same eight slots and the same purpose as today.

Today VaultTypeRegistry imports TypeCatalog and WallTypeRegistry from base.brick.mortar.wall, and PortCatalog, PortDependencyIndex and PortRegistry from base.cable.plug.port. It holds them as the wallBrickRef, wallProbeRef and portNodeRef fields and in the eight-element _typeRefs array, next to the app-side WallKey, ModelInfo and ClassNameMapper. KeyMapperKt, ModelDescriptorKt, VaultAnchorsKt and ModelDescriptor are switching to the app types in the same change, so this file has to move with them. The app-side DependencyIndex also lists VaultTypeRegistry as a dependency. That makes a reference cycle, which is harmless for class literals but worth keeping in mind. The targets are app.brick.mortar.wall.TypeCatalog and TypeRegistry, plus app.cable.plug.port.DependencyIndex, TypeCatalog and TypeRegistry.

The catch is that both app packages have a class named TypeCatalog and a class named TypeRegistry. Only one of each can be imported. I import the wall versions, keeping the existing short names in wallBrickRef, wallProbeRef and the start of _typeRefs, and write the port versions fully qualified in the array. That is the same split the anchor files use. The slot order stays the same, so anything indexing _typeRefs by position should be unaffected. Class name lengths do change, though, because of the shorter package prefix and the dropped Wall and Port prefixes. Any checksum that folds these names, as ModelDescriptor.compute does for its own anchors, will produce different values, and that needs a look. A test should load the class and check that _typeRefs holds the eight app-side classes in the expected order, with the two TypeCatalog entries and the two TypeRegistry entries being distinct classes.